The POI map layer's icon placement code carries casts that do nothing: an int cast when computing the tap margin and double casts when shifting the projected point. They clutter the code and raise redundant-cast warnings. Tidy them away without changing where icons are drawn or how taps hit.

bitmapMargin is set from (int) bitmapHeight / 8. The cast binds to bitmapHeight, not to the quotient. bitmapHeight comes from defaultBitmap.getHeight(), so it is probably an int already. If so, the cast is a no-op and the division is plain integer division either way. In the draw loop, projection.x -= (double)(bitmapWidth / 2) runs the integer division first and only then widens the result. The cast cannot restore the lost half-pixel. Since -= is a compound assignment, Java casts the result of the subtraction back to the type of projection.x anyway. Dropping the cast gives the same value whether that field is int or double. The same holds for projection.y and bitmapHeight.

I only remove the casts. I don't switch to floating-point division, because that would move odd-width icons by half a pixel, and this is meant to be a cleanup. I'll check that bitmapWidth and bitmapHeight really are ints before relying on this. A test could pin the bottom-centre offset for an icon of known size, for example 32×48 gives 16 and 48, and a margin of 6.